Navigation calls in CallbackAdapter go through NavController methods with opaque single-letter names (q, o), so it is hard to tell what they do. They should use the readable navigate methods, consistent with the other navigation call sites being renamed across the codebase.

In CallbackAdapter, once a booking or payment result arrives, the code builds a directions object such as PreviewToAcknowledgementAction or VehicleBookingSummaryToPaymentSuccessAction. It hands that to NavController.q. When the status code is 224, it instead calls NavController.o with R.id.cis_payment_failure_fragment and two nulls. The names q and o are unclear and say nothing about intent. Judging by the argument shapes, they are the directions overload and the destination-id-plus-args-plus-options overload of navigate.

I'm renaming the calls to navigate and keeping the arguments exactly as they are, including the null bundle and null options, so behaviour stays the same. The same rename is going into many other listeners and collectors. One of them also turns u into popBackStack, so every call site should agree. A similar call to findNavController(this$04) appears right after the 224 check. It probably needs the same treatment, and I'll check whether any stray q/o calls remain. A test should confirm that each result path still reaches the same destination.